BaseFragment and its subclasses override hook methods with the unclear names O() and Z(View), so anyone reading or extending the fragments cannot tell what each one does. Give these lifecycle hooks descriptive names that show when they run, so subclasses are easy to write and review, without changing any behaviour.

At present BaseFragment overrides O(), which stores activity and context and inflates the root view with no parent. It also overrides Z(View root), which calls super and then runs lazyInit once, guarded by lazyInitPending. These are the view-creation and view-created hooks, so I rename them to onCreateView() and onViewCreated(View). The comment that mentions "the first Z call" must change with them. The method bodies stay the same. This is only a rename, and the lazy-init flag logic is untouched.

Renaming an override only works if the QMUIFragment base declares the same names, so that superclass probably needs the same rename. Every subclass also has to move over together. AdFragment overrides Z and calls super.Z, and any other fragment overriding O or Z would silently stop being called. @Override will catch signatures that no longer match. A test should confirm that lazyInit still runs exactly once per instance, on the first onViewCreated call, and that AdFragment's setupViews and initData still run.